When someone fills in the attribution form and then photographs invoices, that form is lost. The capture screen only knows whether it is in photo or scan mode. The OCR result list it opens recognises each photo with no form attached, so recognised invoices lose the attribution the user just entered. Callers need to be able to pass the form into the capture screen, and it must travel with the collected photos to recognition. Existing callers that have no form must keep working unchanged. The screen should also compile against the current names of the scanner, dialog, permission and event-bus helpers it uses.

Right now `TakePictureActivity.start(Context, int)` puts only the mode into the intent. In camera mode, `showOcrResults` stops the ZXing camera and hands `photoPaths` to the OCR list through `showResults(this, null, photoPaths)`. Nothing else goes along. Over on the OCR side, `OcrResultListActivity` now accepts a form list as a fourth argument of `start` and passes it to `invoiceApi.ocrInvoice` in place of the previous `null`. The capture screen is the missing link. It never receives the form, so it cannot forward it.

I want two entry points. `launch(context, i)` keeps the old signature for callers that have no form and delegates with `null`. `launch(context, i, form)` stores the list in the intent as a Serializable extra. `initView` reads it back into a `formDataList` field with `getSerializableExtra`, and `showOcrResults` passes that field to the four-argument `OcrResultListActivity.start`. I thought about reading the form from some shared holder instead of the intent. The neighbouring screens already carry their own data as intent extras, though. `OcrResultListActivity` notes that its lists are ArrayLists precisely so they can be Serializable extras, and `InvoiceInputActivity` now does the same with its form. The field is typed as `ArrayList<FormDataJsonBean>` for the same reason. Renaming `start` to `launch` means every caller of the old name has to be updated, and that still needs a look across the project.

The null case matters most. A null extra comes back as null from `getSerializableExtra`. That null goes to the OCR list, which then calls `ocrInvoice` with a null form, exactly as before. So callers without a form behave as they do today. The extra is read once in `initView`, and the activity is started with CLEAR_TOP. I should check how a reused instance picks up a new intent, because a second launch with a different form might otherwise keep the old one. Scan mode never reaches `showOcrResults`, so the form plays no part there.

The same file also uses a set of unclear short names, such as `f_2`, `b_2`, `D()`, `F()`, `L()`, `h_2.g`, and `l.a.a.c_2.f().o`. I am moving them to descriptive APIs along with the import moves this module needs. `QRCodeView.Delegate` gets `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. `ZXingView.TakeCallBack` gets `onResult`/`onTake`. The camera calls become `startCamera`, `stopCamera`, `startSpotAndShowRect`, `stopSpotAndHiddenRect`, `takePicture`, `openFlashlight`, `closeFlashlight` and `onDestroy`, and the flag becomes `mSpotAble`. The remaining helpers become `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `PermissionUtils.verifyPermissions`, `@NonNull` and `EventBus.getDefault().post`. `ImageItem` becomes `ImageInfo`, and `UploadApi` becomes `UploadFileApi`, matching what `OcrResultListActivity` already imports. Each of these mappings has to keep the existing behaviour, so I will verify each one against the library rather than assume it.

A few call sites elsewhere follow names that appear to have moved. These are `InvoiceInputActivity.start`, `EditInvoiceActivity.start`, `InvoiceInputErrorActivity.start`, `DialogFactory.showCancelableConfirmDialog` and `DialogFactory.showAlertWithListener`. The first one is confirmed by its class. The others probably match their current declarations, and that still needs checking so nothing fails to compile.

A test should drive the real path. It opens the capture screen from the home page, feeds the camera a frame, and presses take. It then asserts that `OcrResultListActivity` is the next screen started and that the capture screen is finishing. After that it checks that the recognised row shows the expected amount and that the saved invoice is stored and linked to its upload. One more case should launch the screen with a form and check that the form extra reaches the OCR list intent and the recognition request. Another should pin down that launching without a form still works.